PurchaseViewModel and related view models, such as the download list one, are being converted from getter/setter methods to idiomatic Kotlin properties. ShelfBookImageSelectActivity still calls purchaseViewModel.getData(). It needs to use the property-style access so the screen keeps compiling and behaving the same.

This activity reads the purchase list through purchaseViewModel.getData() in three places. One is the confirm-button handler, which picks the item at chekPosition. The others are the adapter's getItemCount and onBindViewHolder. Elsewhere the shared view model code is moving to Kotlin properties, and callers such as the search view model and DownloadListViewModel already switch to reading data directly. The base ViewModel probably exposes data as a property too, so the explicit getData() calls here need to follow.

The fix is a mechanical rename to purchaseViewModel.data, keeping the null-safe ?. chains and the ?: 0 fallback so a null list still yields zero items. On confirm, a null list still sets no result, and the caller gets RESULT_CANCELED. There is nothing to redesign. A test should check that the item count is zero when data is null, and that confirm returns the selected purchase when data is present.